The seminar filters don't follow the city the user picked or that was detected for them. They fall back to a stored region or a "preferred region", and the location filter is built from the wrong second value. On the webinars tab, the filter button is hidden in the wrong case. Refreshing also doesn't reliably reload both filter panels. Seminars should filter by the user's actual city, and the button should only disappear when there is nothing to filter by.

On the second tab, `SeminarsActivity` hides the filter button when `vendorFilterFragment.isVendorFilterAvailable()` is true. That is the wrong way round. The button should go away only when the vendor filter has nothing to choose from. I'll switch the check to `isRefreshAllowed()`, which I expect reports that state, though I still need to confirm its meaning in the fragment. As before, visibility is left alone in the other case, and page 0 always shows the button. When `shouldRefresh` is set, I'll call `forceReload()` on the location fragment and `refresh()` on the vendor fragment. Both exist in the reworked fragments, and the first should reload even if cached data is present.

In `SeminarFiltersFragment`, selection and initialisation now store and read a city id and city name instead of a region id and a preferred region. The city filter keeps that id in its vendor id. So `applyFilters` should pass `filterFragment.getVendorId()` rather than the country id, which probably no longer means anything here. Before relying on that, I need to check what `applyLocationFilter` expects as its second argument. Tests should cover three things: button visibility for each tab and each allowed state, both refresh calls firing, and the ids `applyFilters` hands on.